The groups management screen recomputes its UI state on every recomposition, even when the editing group, the group list and the server list have not changed. The state should be rebuilt only when one of those inputs actually changes, which avoids redundant work and spurious updates.

Right now `GroupsManager` creates a holder once with `remember { ve1(null) }`. On every composition it then assigns `state.value = uiStateOf(...)` from `editing`, `groups` and `servers`. Writing a state value during composition is a side effect. Each pass calls `uiStateOf` again and replaces the value, which probably makes anything reading `state` inside `ComposeBlockLambda` invalidate even when nothing changed. It can also loop if that write triggers another recomposition. The cause is that the derived value is not keyed on its inputs.

I'll key `remember` on `editing`, `groups` and `servers` and build the holder with the computed `uiStateOf` result as its initial value. That stops the write during composition, and the state is rebuilt only when an input changes. `derivedStateOf` would also work, but keyed `remember` keeps the same `ve1` holder type that `ComposeBlockLambda` already takes, so the call site stays as it is. One consequence is that a new holder instance appears whenever a key changes. Code that keeps a reference to the old holder should still get a look. A test should show that `uiStateOf` runs once per input change and not on unrelated recompositions.